The view binding classes look up child view ids through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` namespace. Some import `com.naver.naveraudio.R.ViewIds` and use it unqualified, and others write `R.ViewIds.*`. The Android resource system generates ids under `R.id`, so these references don't match the generated resource class. All binding classes should reference view ids through `R.id`. This mini player binding, and the data binding slot maps, should then compile against the normal resource class and find the same ids as before.

Right now this binding imports the nested `ViewIds` from the app's `R` and assigns each lookup id from it: `btn_stop`, `group_fullsize`, `iv_minimized`, `seek_alpha`, `selected_view`, `tab_menu`, `tv_minimize`, `tv_title`. Each lookup goes through `ViewBindings.findChildViewById` inside the `missingId` block, in a fixed order, so the first missing id is the one reported. The standard resource class puts view ids under `R.id`, so `ViewIds` is the wrong namespace. The fix is to point every reference at `R.id` and leave the lookup logic untouched. The order of lookups, the break-on-first-missing behaviour and the cast of the root to `CardView` for `minimizedCard` all stay as they are.

I'll replace the nested-class import with a plain `com.naver.naveraudio.R` import and qualify each id as `R.id.name`. I could instead keep an unqualified style with a static or nested import of `R.id`, but the qualified form matches the bindings that already write `R.` explicitly. It also avoids two import styles for the same thing. Some sibling files import both `R` and `R.ViewIds`. In those, the `ViewIds` import has to go, or it will stop compiling once nothing provides `ViewIds`.

The same rename is needed across the other binding classes, and the SparseIntArray slot maps in the data-binding classes need it too. Their slot numbers must stay fixed, because each constructor reads its bindings array by slot. Any remaining `ViewIds` reference elsewhere in the project probably still needs a search. A good test is to bind an inflated layout and check that each field resolves. Another is to remove one child view and check that the error names the earliest missing id in lookup order.